While a payment is being set up, the WeChat payment path briefly swaps the shared APPID to the payer's app id. Any other code that builds a WeChat API object during that window, including the WeChat callback activity, can pick up the wrong app id. Nothing should ever see the temporary value.

Today the payment path runs on a new Thread. It saves APPID into temp, sets APPID to the payer's appid, calls CreateAPI(context), and then restores temp. CreateAPI reads APPID when it is called. WXEntryActivity.onCreate also reads WechatHelper.APPID directly when it calls WXAPIFactory.createWXAPI. Nothing coordinates these readers with the background swap, so a CreateAPI call on another thread, or the entry activity starting at the wrong moment, can register with the payer's appid, or with whatever is left if two payments overlap. A write from one thread may also simply never be seen by another.

I'll use a single lock, the WechatHelper class monitor, and not restructure CreateAPI to take the app id as a parameter. Passing the id would be the cleaner way to stop the nested call from reading the global, but every reader would still need the lock to avoid seeing the swapped value. To do that I make CreateAPI static synchronized. The payment thread wraps the whole save, set, create and restore sequence in synchronized(WechatHelper.class); since the lock is re-entrant, the nested CreateAPI call inside it is fine. WXEntryActivity has to take the same lock around its createWXAPI call. Its code runs on the UI thread, so it may wait briefly while a payment holds the lock, which I accept. If something throws inside the block, APPID is not restored. That is the same as today, but a finally would be worth adding.

Any other direct readers of APPID still need a look. A test should have a payment swap running while another thread calls CreateAPI, and check that the second thread always registers with the original APPID.